The login result handling in the payment flow's onActivityResult is hard to read. Its parameters have meaningless names, and it compares against bare status numbers (2001, 2002, 2003). Rewrite it in readable form, with descriptive parameter names and named login status values, without changing what happens on any outcome.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. When the request code is 1 and the result code equals 2001, it checks ensureLoggedIn(payInfo). If that check fails, it shows the pay_request_login_fail toast and calls notifyPayEnd(2002). Any other result code for request 1 goes to notifyPayEnd(2003). From context the numbers mean login success, login failure and login cancellation, but nothing in the code says so. A reader has to guess, and anything that receives these codes through notifyPayEnd has no shared name to refer to.

I rename the parameters to requestCode, resultCode and data and import a StatusConstant class from the app package. I use its LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL in place of the literals. Those constants must hold exactly 2001, 2002 and 2003, or the flow changes, and the login activity that returns the result probably has to agree on them too. I still need to check that StatusConstant exists with those values. I leave the request code 1 as it is. A test should confirm that success, failure after a login result, and cancel each reach notifyPayEnd with the same values as before.